TopicDetailActivity and TestActivity each hard-code the same cache folder name, the same audio subfolder name and the same dictionary audio server address, in several places. If the folder or the server address ever changes, every copy has to be found and edited by hand, and one missed copy would make one screen download to or look up a different place than the other. I want these values defined once and used by both screens. Cached word audio must stay where it is now, and the download address for each word must stay exactly the same.

In TopicDetailActivity, playSound looks for a cached copy with UtilStorage.getCacheFile under the folder "jalnotia.englishkids" joined by File.separator to "mp3", keyed by the entry's getMp3() name. If there is no copy, it asks getStorageDirByMinFreeSpace for a directory under the same root folder with at least 2097152 bytes free. It builds the mp3 subfolder path from that directory and downloads from a fixed base address followed by the lowercased, trimmed word with spaces turned into underscores plus ".mp3". The onError handler repeats the cache path so it can delete a partial file. TestActivity repeats all of these strings in its own lookup, download and error paths.

The problem is the duplication. There are three literal values, the root folder, the audio subfolder and the base address, spread over at least six call sites in two activities. Nothing ties them together, so a later edit to one copy would break the link between where a file is saved and where it is later looked up. I'll route every site through named constants in the common Def class, SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and URL_AUDIO_DICTIONARY_US. Before relying on them I need to check whether they already exist there, and add them if they don't. I'm keeping the path as root plus File.separator plus subfolder at each call rather than storing a combined path constant. The download step needs the root on its own for getStorageDirByMinFreeSpace and appends only the subfolder, so separate constants fit both uses.

The main thing to get right is that the constant values match the current literals character for character. Files already cached on devices live under the existing folder names, and getCacheFile will find them only if the names stay the same. The base address must keep its trailing slash, because the word is concatenated directly after it. Nothing else changes: the free-space thresholds, the word-to-filename transformation, the saved file name and the captured pos and entry stay as they are. TestActivity gets the same substitutions so both screens keep sharing one cache. I should also search the project for any other copies of these literals, for example in a download manager or settings screen, and switch them over too.

A test should pin down that the download URL built for a sample word, such as "Ice Cream ", equals the old base address plus "ice_cream.mp3". It should also check that the cache directory string equals the old "jalnotia.englishkids" joined with "mp3". Then a file cached before the change is still found and played without being downloaded again.